Some Javadoc comments in SBNavUtils no longer match the code. The note on formDefDataObject says only the inspection and forms path fills it, but openItemFromSBOffline fills it too. The two details-task listener classes are described as doing nothing or overriding nothing, which the code no longer bears out. The comments should describe the current code so readers are not misled.

The field comment on formDefDataObject says it is filled only by the inspection and forms path, from the response items. openItemFromSBOffline also writes to this array, so "only" is wrong. Someone tracing where the array comes from could miss the offline open path. I will name both writers. The claim that the first item becomes inspectionForm stays as it is.

The class comments on MyProductEntityDetailsTaskListener and EntityDetailsTaskListener add claims that go further than the fields they describe. One says no AsyncTaskListener method is overridden. The other says the class has no handling of its own. The first listener's own comment already says it opens the view screen on a successful response, so the "no override" line contradicts it. Rather than list each callback, which would go stale again, I will keep only the accurate part about holding the bundle and progress dialog. These are comment-only changes, so no behaviour changes and there is nothing for a test to pin down.